The photo-upload callbacks on the transport order view are named as if they dealt with IM credentials, and their parameter names do not match what they receive. Success and failure also reach the view by different paths. Callbacks should describe photo upload results and arrive the same way.

Today the view declares onImCredentials(userToken, ibIndex) and onImError, and the presenter method behind them is connectIm. None of that matches real use. PoundUploadActivity takes the two values as an item id and an upload URL and passes them to uploadObsCallback, whose parameters are now objectKey and etag. The interface doc says success comes through a subscription while the error is called directly from the upload callback. The two results can therefore reach the view differently, and the error may not land on the main thread. onContractSigned's uuid parameter is also probably an order id.

I am renaming the methods outright rather than adding new ones next to the old. That way @Override on every implementor fails to compile until it is updated. The doc will say both results come through a subscription on the main thread. The presenter's uploadPhoto has to route the error through that subscription, which I still need to check. PoundUploadActivity's overrides and its calls from the load and unload request codes move to the new names. Other TransportOrderView implementors probably need the same renames. The activity sets operationType before each upload to route the result, so a test should confirm that success and failure both arrive on the main thread and update the right photo.